When an order's pickup window opens, the order screen's animation fades out the cancel help text, shrinks the content column by the height of the cancel section, and fades in the collection info. The code that runs this animation looks up those parts of the order overview under names the overview binding does not provide, so the animation cannot find its views. The binding should expose the four animated parts under the names the animation code reads, so pickup start animates correctly.

OrderOverviewBinding holds every view of the order overview under its layout name: tvCancelInfo, parentLayout, cancelLayout, extraInfoLayout and the rest, all set in one constructor. The pickup-start code, CollectionCountDownTimer and ViewAnimationRunnable, refers to the same views by the role each plays in the animation. There is a note that fades, a container that shrinks, a section that collapses and a view that is revealed. Because those role names don't exist on the binding, the two sides don't meet.

I'll add four final fields and set them in the constructor from views it already receives. overviewNote points to tvCancelInfo, expandableContainer to parentLayout, collapsibleSection to cancelLayout, and revealedView to extraInfoLayout. The mapping is inferred from what the animation does, so I need to check it against the layout. revealedView matters most, because collectionInfoLayout is also a plausible candidate. Aliasing is better than renaming the existing fields, because other readers probably still use the layout names. It also keeps the constructor signature unchanged, so nothing that builds the binding has to change. Rewriting the timer and runnable to use the layout names would be the other option, but it would spread binding details into animation code that is written around roles.

The aliases are the same view objects, not copies, so the fade and the layout change act on what is on screen. A test should build the binding and check that each new field is the same object as its source field. Ideally it would also start the countdown past the pickup time and confirm that the cancel help is gone and the collection info is visible.